The Game model's field names no longer describe what they hold, and the parsers and screens that read them are hard to follow. The field called league holds the game id, homeTeam and awayTeam hold the country and league, homeForm and awayForm hold the Team objects, kickoff holds a flag file name, and comment, tip and summary hold the score, half-time score and status. Red and yellow card counts sit in homeGoals, awayGoals, rating and weight. I want every field and accessor named for its content, with parsing and display behaving exactly as they do now.

The live-score parser reads "h" and "a" into homeForm and awayForm for both name and id. It reads "scht" into tip, "sc" into comment, "m" into summary, "ycht" and "ycat" into rating and weight, and "rcht" and "rcat" into homeGoals and awayGoals. The details parser works the same way, except that it reads the ids from "hid" and "aid". It puts "id" into league, "c" into homeTeam, "l" into awayTeam and the built "flag_<cf>.png" name into kickoff. The JSON key names, such as sc for score and ycht for home yellow cards, show what each value really is, and the field names contradict them. Nobody reading LiveScoresAdapter would guess that getRating() returns a yellow card count or that tip is the half-time score.

I am renaming the fields instead of adding comments, because comments would sit next to getters that still mislead at every call site. The new names are id, country, league, homeTeam and awayTeam (both Team), flag, score, halfTimeScore, status, homeRedCards, awayRedCards, homeYellowCards and awayYellowCards. After the rename each parser assignment matches its JSON key, so a mapping mistake stands out. getGameTitle already formats the values that came from "c" and "l". It becomes "country - league", so its output does not change.

Behaviour has to stay identical. The isNull guards stay in place, so an absent or null key keeps the Game default: an empty string or zero. The adapter still needs a non-null halfTimeScore, and an empty one still hides the half-time line. The "pr" handling and error codes are not touched. The Team objects still have no setter and are created with the game, so the homeTeam!! and awayTeam!! dereferences behave as homeForm!! did.

Every reader and writer has to move together. That means Game itself, this parser, PredictionParser, LiveScoresAdapter and GameActivity, and probably GameWithHistory if it redeclares anything, plus any other use of the old getters. A leftover getHomeTeam() that expects a String would fail to compile, and that helps catch missed sites. The adapter's layout and view-holder names, such as homeGoalsLayout, also look unclear and deserve a separate look. A test should parse a live-score object and a details object and check that each key lands in the matching field: "sc" in score, "scht" in halfTimeScore, "m" in status, "cf" "42" in flag as "flag_42.png", and the four card counts in their card fields. It should also check that getGameTitle returns "A - B" for country A and league B.